The generated-style binding classes in app.ui.binding are built against a project-local binding component type and a local onFieldChange signature. They need to line up with AndroidX data binding so they compile against the standard library and plug into its base classes and callbacks.

BottomNavBinding takes a nullable binding.BindingComponent in its constructor and passes it up to NavigationBinding. It overrides onFieldChange(int index, int fieldId, Object value), which always returns false because the binding observes no fields. Many sibling classes follow the same pattern, for example TextRowBinding, FrameBinding9 and UserCardBinding. For these to work with androidx.databinding, the constructor should take DataBindingComponent, and onFieldChange should use the parameter order the AndroidX base expects, which is index, then the Object value, then the int fieldId. Simply renaming or aliasing the local type won't do that.

I will switch the import and the constructor parameter type. I will also reorder the onFieldChange parameters and keep the body returning false. All bindings have to change together, because each subclass overrides the same abstract method. The intermediate bases, such as NavigationBinding, BindingBase and ThreeLabelBinding, probably need their constructors and abstract signature updated in the same way, and I still need to check them. A compile of every binding class is the main check. A test should also confirm that onFieldChange still returns false.